EncodeTask no longer compiles against the current code. AudioProcessor now lives in the render package, and the encode worker registry has a different way of recording the project when encoding starts. Separately, the flag saying the software (ffmpeg) encoder was used is never written to preferences. We want the task to build again and that flag to persist.

EncodeTask imports AudioProcessor from the old processor package, which probably no longer exists after the move to render. So that import has to point at com.jalralin.instashot.render. At encoding start the task calls EncodeWorkerRegistry.get(context).setProject(project). The registry exposes getInstance(context), and I still need to check whether setProject survives. I'll add a static get(context) wrapper around getInstance so this call site and any similar ones keep their form, rather than rewriting each one. Then I'll call startSavingIfNeeded(project), which matches the registry's current intent of starting the save only when needed. Its exact semantics still need a look.

The other problem is in the ffmpeg branch. It edits the "videoserviceonly" SharedPreferences and calls putBoolean("IsSoftwareEncoderUsed", true), but it never commits. The editor is dropped, so the flag is never saved. I'll chain apply(). The write then happens asynchronously, which is fine because nothing here reads the value back right away, and commit() would block the encode path. A test should check that after the software-encoder path runs, "IsSoftwareEncoderUsed" reads true from that preferences file.